The main menu activity's field names no longer match what they hold. Three fields are named as if they were layouts (mLayLevels, mLayCommunity, mLayEditor), but they are ImageViews bound to imgLevels, imgCommunity and imgEditor, next to siblings that already follow the mImg convention. In the notification scheduling code, a variable called tensecinmillies actually holds a configurable delay of any length, and timeatButton is simply the current time. The names should say what the values are, so the menu and alarm code is easier to read and safer to change. Behaviour must stay exactly as it is.

The activity declares a row of ImageView fields for the main menu. Most are named mImgArcade, mImgLogo, mImgPremium and mImgFreeboosters, but three are mLayLevels, mLayCommunity and mLayEditor. Despite the "Lay" prefix they are declared as ImageView, cast to ImageView in onCreate, and looked up by R.id.imgLevels, R.id.imgCommunity and R.id.imgEditor. The prefix probably dates from when these were layout containers. Whatever the reason, a reader now expects a RelativeLayout or similar, and the real layout in this file, layFade, uses the same prefix, which makes things more confusing.

My plan is to rename them mImgLevels, mImgCommunity and mImgEditor so they match both their type and their view IDs. I chose that over renaming the siblings or the IDs because the mImg form is already the majority in this class and lines up with the layout resource names, so no other files need to change. The uses are all inside this class: the findViewById and setOnClickListener setup, the bouncingquick animation on the levels image, the base64 studio bitmap applied to the editor image, the bounceup2 animation, and the hiding of the arcade and editor images when mainmenuShowOnlyPlay is true. I have to update every one of them, because a missed reference fails to compile. The fields have package-private visibility, so before finishing I should still check the package for outside access to mLayLevels, mLayCommunity or mLayEditor.

The log message inside the OutOfMemoryError handler for the studio image still contains the text "mLayEditor". That is a string sent to the server, not an identifier. Changing it would change what appears in the server logs, and someone may search for that text. I will leave it as it is and keep this purely an identifier rename.

The second part is the notification alarm in the pause path. It builds a PendingIntent with FLAG_CANCEL_CURRENT, reads System.currentTimeMillis() into timeatButton, computes 1000 * gi.notificationSeconds into tensecinmillies, and calls manager.set with RTC_WAKEUP at their sum. The name tensecinmillies suggests a fixed ten seconds, yet the comment right above it describes a 3600-second example, so the name actively misleads. timeatButton has nothing to do with any button. I will rename them nowMillis and delayMillis. The arithmetic stays the same: an int multiplication widened to long on assignment. That could overflow only for very large notificationSeconds values, and the rename neither introduces nor fixes that. The surrounding try/catch of Exception | Error stays untouched.

I am leaving the rest alone on purpose. mBtnHelp and the sound buttons are ImageViews with a "Btn" prefix, but they act as buttons and their IDs are btnHelp and so on, so they are consistent.

For verification, the main check is that the project compiles with no remaining references to the old field or local names. Beyond that, a quick manual or instrumentation check should confirm that the levels image still bounces and the editor image still receives the studio bitmap and animation. The arcade and editor images should also still hide in play-only mode, all three still respond to clicks, and pausing still schedules an alarm notificationSeconds seconds in the future.